The scan activity refers to the barcode format type through an opaque, meaningless name (a_2) instead of the library's proper format type. This makes the code hard to read and fragile against the ZXing library. The decode-format collection should use the real, readable barcode format type.

Right now MipcaCaptureActivity imports com.google.zxing.a_2 and declares decodeFormats as a Vector of that type. Why the type carries that name is unclear, but it is plainly what the activity uses for the formats it wants decoded, and it sits beside the properly named Result import from the same package. The fix I want is to import com.google.zxing.BarcodeFormat and declare decodeFormats as Vector<BarcodeFormat>. Keeping a_2 and adding a comment would leave the code opaque, so swapping the type is cleaner.

The other code it talks to has to agree. CaptureHandler probably takes this vector in its constructor, and the decode thread and any format-set helpers probably build these collections too. Each of those still needs a look so the element types match and the build compiles. A test should check that scanning still decodes the expected formats, for example QR codes, and that passing a null vector still falls back to the defaults.